The publications screen has a private hook for starting the application status background service, but the hook is empty, so the service never runs when the screen opens. The service should start whenever this screen is set up, so its status work takes place.

In PublicationsActivity, startApplicationStatusService is an empty body. Any status checking that ApplicationStatusService is meant to do never happens. That probably includes membership or session state and whatever else the service covers, and I still need to check its contents. The hook already exists and is presumably called during the activity's setup. The gap is only that it starts nothing.

The smallest fix is to fill that hook with a startService call using an explicit Intent for ApplicationStatusService, and to add the import. I'm keeping the existing hook rather than inlining the call somewhere else in the lifecycle, so whatever already calls it keeps its timing. I should make sure the service is declared in the manifest, and that a repeat start on re-creation is harmless, since startService only delivers another onStartCommand to a running service. A Robolectric test should set up PublicationsActivity and assert that the next started service's component is ApplicationStatusService.